On the My Network listing screen, the pull-to-refresh spinner can keep spinning forever. This happens when there is no internet connection and when the server returns a status other than 400, 422 or 200. A reply with no status field leaves the old list on screen with no sign that anything went wrong. A response can also arrive after the user has left the screen and crash it. The spinner should always stop once a request finishes or cannot be sent. A reply that cannot be read should show the empty state. Late responses should be ignored. The doc comments should describe this behaviour.

Right now `myNetworkProduct` posts the filter and only `onErrorResponse` calls `swipe_refresh_layout.setRefreshing(false)`. The success listener handles status 400 by showing the empty layout, 422 by sending the user to login, and 200 by rebuilding the list. Any other status does nothing, so the spinner never stops. The no-connection branch earlier in the refresh path only shows a toast and leaves the spinner running. When `getString(Constant.status)` throws, the empty catch block leaves the views as they were. The user sees stale data and a refresh that never ends.

I plan to stop the spinner once at the top of `onResponse`, before any status check, rather than in each branch. That covers every status, including ones nobody expects. Before that I return early if `getActivity()` is null, because a fragment that has been detached should not touch its views or resources. In `onErrorResponse` the spinner call stays first, and I add the same null-activity return after it so the class-name checks and any message using the activity are skipped for a detached fragment. I also stop the spinner in the offline branch before the toast.

In the JSONException catch I show `fragment_feeds_linearlayout_no_records_found` and hide `relativelayout_buytablist_fragment`, the same views the 400 branch uses for the empty state. An unparseable reply then tells the user there is nothing to show instead of silently keeping old rows. The doc comment on `myNetworkProduct` and the inline comment near `getString` need updating to match. I am also correcting the `passDataMyNetwork` comment: it should say the filter screen has already emptied the static filter fields when the visibility flag is 0. That claim depends on the filter screen, and I still need to check it there.

Tests should check that the spinner stops for an unknown status, a missing status, a Volley error and the offline branch. They should also check that a missing status shows the empty layout and hides the list. Finally, a response that arrives after detach should not crash.